The EventBus message handlers across several activities switch on bare integers such as 64, 65542 and 65553. Readers can't tell what these codes mean, and the senders and receivers can drift apart. The handlers should refer to the shared, named message codes so the intent is obvious and consistent everywhere.

Right now the logout handler in DidiReimActivity switches on message.what and calls finish() when it equals 64, with only a comment explaining that 64 closes the screen. Other activities do the same with 64, and with 65542 for amount recalculation and 65553 for list refresh or finishing. The meaning lives only in comments. A mismatched literal on either the posting side or the subscribing side would fail silently: the case would never match, and the screen would not close.

I'll point each comparison at the named codes in ConstantInt: CODE_SELECT_FINISH, CODE_AMOUNT_CHANGE and CODE_UPDATE_LIST. That is better than adding local constants per activity, because those would just duplicate the values. I still need to confirm those constants equal 64, 65542 and 65553, so behaviour is unchanged. Switch cases require compile-time constants, so they must be static final ints. Literals such as 100003 in CalendarClockInActivity can stay for now. A test should post each code and assert that the screen finishes or the totals recompute exactly as before.